The preference helper class exposes its getters and setters under names with a stray "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The suffix means nothing, reads like a leftover duplicate, and makes callers in the calendar screen, calendar sync, theme handling and the tests look odd. The helpers should be called by their plain names (getInt, getString, getBoolean, putInt, putString, putBoolean) everywhere. Stored keys, default values and behaviour must stay exactly as they are today.

Today PreferencesUtils wraps the default SharedPreferences with six static helpers, all carrying a "2" suffix. The getters read with the caller's default. The setters write through edit() and commit(), so they block until the value is saved. isAutoBackupEnabled reads "aut_backup" with a default of false, and getSavingMode reads "saving_mode" with a default of 0. Both go through the suffixed getters. The suffix has no meaning I can point to, and it makes every call site read as if a second variant exists.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, and the code gives no reason to keep the old ones. Because this is a pure rename, the bodies stay untouched: commit() stays as it is, and so do the "aut_backup" spelling and every default value. The comment in isAutoBackupEnabled about the key spelling still applies. Changing any of those would alter stored data or behaviour, which is out of scope here.

Every caller has to switch in the same step or the build breaks. That covers GoogleCalendarFragment, CalendarSync, ThemeUtils, AboutTest and DataTest, and probably other files too, so I'll search the whole project for each suffixed name. I also need to check that no unsuffixed overload with the same signature already exists, since that would clash. No new test logic is needed. The existing tests that write "aut_backup", "gcalendar_export_enable", "gcalendar_id" and "show_rate_dialog" through the renamed setters and read them back should keep passing unchanged, and that shows behaviour is preserved.